Lyric charset detection in LyricParser drives UniversalDetector through one-letter methods (c, d, a, b, e) whose purpose is unclear. They probably no longer match the detector's named API, and they make the code hard to read. Lyrics in non-UTF-8 encodings must still be detected and parsed correctly.

Right now the parser reads the file in 1 KB chunks and passes each one to detector.c until the stream ends or detector.d reports true. It then calls detector.a and takes the charset name from detector.b. It hands that name, or "UTF-8" if there is none, to setLyricFile, and finally calls detector.e. From how they are used, these map to the detector's feed, done check, end of data, result and reset steps. The fix is to call handleData, isDone, dataEnd, getDetectedCharset and reset in the same places, without wrapping the detector or switching libraries. I still need to confirm that the detector dependency on the classpath exposes these names.

The control flow stays as it is. The loop stops on a read of zero or less, and a null result still falls back to UTF-8. The comment that names the loop's stop check also needs to follow the rename. A test should feed a non-UTF-8 lyric file and check that the detected charset reaches setLyricFile. It should also feed an empty file to pin down the UTF-8 fallback.